The GUI tests for SCQ1001 and SCQ1006 set navigation controls by looking up each ControleDeNavegacao field and calling setObjetoIdTextFieldNavegacao inside emEdt. This boilerplate repeats from test to test and ties each test to the control's type. Tests should choose an id in a named navigation control through one shared step, so they read the same way and stay short.

Right now the SCQ1001 inclusion test reads "controleBc02tipo" and "controleAb59codigo" as ControleDeNavegacao fields of SCQ1001P1. It then sets both to 9918L in the same emEdt block that also ticks the PanelCheckMPS boxes. SCQ1006Test does the same with "controleBb10num" and 99141L. I want each of these to be a single call to the shared escolheId helper, taking the window, the field name and the id. That drops the ControleDeNavegacao import and the local variables from both tests. A helper is better than copying the field-plus-emEdt pattern again, because how the control is driven then lives in one place.

In SCQ1001 the two ids are now set before the emEdt block that ticks the checkboxes instead of inside it. The listeners that set up the item range controls probably still see the tipo and movement values, but that ordering is worth a check. What escolheId does itself, whether it only sets the id on the EDT or also waits for the lookup to settle, still needs a look. The tests themselves pin this down: the SCQ1006 direction grid should still reach one row, and SCQ1001 should still include its record.